The open-type button handler no longer builds. The listener interface it uses, and the more-menu helper it shares with the more-menu view, now go by different names. Because of this, the buttons that use it (phone number, avatar, launch app, feedback, share, contact) can't be compiled into the applet SDK. The handler should use the current listener and helper entry points and behave exactly as before. Each button should still reach the same host-process action and report success or failure to the applet as it does today.

Today, ButtonApi sends most open-type methods through apiListener.invokeInMainProcess with a lambda that receives the host's AIDL server as `it`. That covers getPhoneNumber, chooseAvatar, launchApp, feedback and contact. Share goes straight to MoreMenuHelper.shareAppMessage, and feedback also calls MoreMenuHelper.openFeedback. Besides getAppConfig and getAppInfo, the ApiListener interface now offers only invokeAidlServerApi, which takes the server as a parameter, and requestHostApi, which takes it as a receiver. MoreMenuView already calls MoreMenuHelper.invokeForwardMenuAction and goToFeedbackPage, so the old helper names are probably gone. That leaves ButtonApi with unresolved references.

I'm moving every call to invokeAidlServerApi rather than requestHostApi. All the existing lambda bodies are written against `it`: it.addCallback, it.launchApp, it.feedback, it.isAppInstalled and the rest. With the parameter form they stay untouched. The receiver form would mean rewriting each body, and inside the feedback case, where a nested lambda is in play, that could quietly change what an unqualified call binds to. The method name string is still passed as the first argument, so whatever logging or routing keys on it keeps working.

For the helper, I swap openFeedback for goToFeedbackPage and keep the trailing lambda that forwards params to it.feedback. I swap shareAppMessage for invokeForwardMenuAction and keep from = "button". I should confirm that invokeForwardMenuAction's defaults for path and webViewId match what the button path relied on before. A test should check a few things. Each method name should still reach its matching server call. Share should call the forward action with from = "button" and not touch the AIDL server. Feedback should hand the page's params to the server's feedback method. launchApp and contact should report success or failure based on the server's boolean result.